Several fetcher and task classes read HTTP response bodies in loops that hold each line in a variable named `str`. The name says nothing about what the variable holds. The loops should name it for what it is, a line of the body, with behaviour left exactly as it is.

In ChannelMembersFetcher, the read loop calls `br.readLine()` into `str` and builds `response` from those pieces. `response` starts as null, so an empty body leaves it null and the outer catch deals with the failed parse. ChannelFetcher, GroupMembersFetcher, JoinedChannelsFetcher and ChannelCreateTask have the same loop with the same vague name. I'm renaming the variable to `line` in all five so the loops read the same way. I could pull the loop into a shared helper, but that would merge the two initial values, `null` here and in ChannelCreateTask and `""` elsewhere. The empty-body handling depends on those values, so I'm keeping this a rename only.

The edge cases have to come through untouched. An empty body must still leave `response` null here. Lines must still be joined with nothing between them. Because nothing changes in behaviour, existing tests of empty and multi-line bodies should pass as they are. If a test is missing, it should check that a multi-line JSON body parses into the same Hashtable as before.